The armour stand listener has a damage handler named onItemFrameItemBreak, although it only deals with armour stands. That misleads anyone reading or extending it. Boolean checks there and in the join handler also compare flags against true, which adds noise. Clean both up without changing behaviour.

In ArmourStandInteract, both handlers first check mainStartup.itemFrameProtection, because armour stands share that flag with item frames. The EntityDamageByEntityEvent handler then acts only when e.getEntity() is an ArmorStand, yet it is called onItemFrameItemBreak. The name probably came over from an item-frame listener and now suggests the wrong target. I am renaming it to onArmourStandDamage to match the armour-stand interaction handler next to it. Bukkit finds handlers by the @EventHandler annotation, not by name, so registration is unaffected. Other code might still call the old name directly; that probably does not happen, but it needs a quick search.

While I am here I am dropping the redundant "== true" comparisons. That covers itemFrameProtection in both handlers, plus clearInventoryOnJoin and playSoundOnJoin in MainStartup's join handler. These are plain boolean fields, so the result is the same. A test should confirm that operators still bypass the block, and that non-player damagers are handled the same way as before.